The text and list item delegates render HTML and Markdown through RichText, but they use short, cryptic builder calls and a bare `callback.UrlClickListener` import instead of the library's proper API. Rendering and link handling should use the real RichText package so the project builds and behaves predictably.

Right now TextItemViewDelegate builds its RichText chain with `.h(true)` and `.a(...)`, and casts the lambda to `UrlClickListener` from a top-level `callback` package. Those names are unclear, and the listener does not come from the `com.zzhoujay.richtext` package. I want the delegate to use the library's named API. The synchronous flag becomes `sync(true)`. The link hook becomes `urlClick` with `com.zzhoujay.richtext.callback.OnUrlClickListener`. The lambda body stays the same, so `handleLink(model, url)` still receives each tapped URL. `from`, `bind(this)`, `type(RichType.html)` and `into(textView)` also stay as they are.

ListItemViewDelegate has the same pattern for Markdown, so I'm updating it the same way. Other uses of `h`, `a` or `callback.UrlClickListener` probably exist elsewhere and still need a search. A test should confirm that clicking a link in both HTML and Markdown items still reaches `handleLink` with the right URL. It should also confirm the text renders synchronously inside recycler rows.